BusinessHelper opens the app's shared preferences with a bare literal 0 as the mode argument everywhere it reads or writes stored business data. This covers saving the business info and the preferred business info, removing the preferred record, reading both records back, and checking whether the business is tax inclusive. The number is correct but opaque: a reader has to know Android's constants to see that private mode is meant. The helper should state its intent with the named Android constant for private mode. Stored data and behaviour must stay exactly as they are today.

Every place in BusinessHelper that touches stored business data calls context.getSharedPreferences(ContextHelper.PREF_NAME, 0). That includes the two save paths, which write BUSINESS_INFO_PREF and BUSINESS_PREFERRED_INFO_PREF as Gson JSON. It also includes removePreferredBusinessInfo, the two getters, and isBusinessTaxInclusive, which reads BUSINESS_INFO_PREF. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The code just does not say so, and a reviewer can't tell at a glance whether 0 was a deliberate choice or a placeholder.

The same habit shows up elsewhere in the project, with magic numbers passed where Android has named constants. One example is a Toast duration of 0. Another is setVisibility(0) and setVisibility(8), which carry comments explaining what the numbers mean. A comment is a weaker fix than the constant itself, because the comment can drift while the number stays. So I'll replace each 0 here with Context.MODE_PRIVATE. It compiles to the same value, and the intent then lives in the call itself.

I could pull the lookup into one private helper that returns the SharedPreferences, which would remove the six duplicated calls. That is a larger refactor than this cleanup needs, and it mixes structure with readability. Keeping each call site in place and only naming the constant keeps the change mechanical and easy to review. Context is already imported, since every method takes a Context parameter, so no import work is needed.

There are no real edge cases, because the argument value doesn't change. The preference file name stays ContextHelper.PREF_NAME. The keys are untouched, and each method still ends its edits with editor.commit(). Data already on devices keeps being read the same way. I should search the rest of BusinessHelper, and probably ContextHelper and other helpers, for any remaining getSharedPreferences(..., 0) calls so the style is consistent. I'll note those rather than assume they exist.

Tests can only confirm that nothing moved. A round trip should save business info, read it back through getBusinessInfo and getPreferredBusinessInfo, and get equal objects. After removePreferredBusinessInfo, getPreferredBusinessInfo should return null, since the getter starts from null and only parses when the stored JSON is non-empty. isBusinessTaxInclusive should return the same result for a saved record as before.